The static getURL helper in DbConnectionSQLS names its database parameter "databse", a misspelling. That is confusing to read and shows up in IDE hints and generated docs. The parameter should be spelled "database" correctly, with the JDBC URL that gets built left exactly as it is.

getURL(hostname, port, databse, user, passwd) builds a jTDS URL from a template with <<HOST>> and <<PORT>> placeholders. It appends "/" plus the database name only when that argument is non-null. The port defaults to 1433 when null, and then the placeholders are replaced. The only defect is the misspelled parameter name "databse", used both in the signature and in the ternary that appends the database segment.

I'm renaming it to "database" in both places and touching nothing else. Java call sites pass arguments by position, so callers are unaffected. Any reflection- or doc-based tooling that reads parameter names would probably only benefit. The null-database branch and the port defaulting stay the same, so the null check on port after defaulting remains redundant but harmless. A test could confirm that a null database yields no trailing path segment and that a non-null one produces "/name" after the port.